Every screen that listens for in-app broadcasts repeats the same Android version check: on API 33 and above it registers the receiver as not exported, and below that it uses the plain call. The copies can drift and new screens may forget the flag. Registration should behave the same way everywhere, with the rule kept in one place.

In PersonalFavoriteActivity the receiver setup builds an IntentFilter for "com.velrodor.favorite" at SYSTEM_HIGH_PRIORITY. It then branches on Build.VERSION.SDK_INT >= 33, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED in one branch and the two-argument form in the other. The same block appears in the trade login and main activities, StockMainActivity, the personal-center login, the warning manager, and several fragments that register through getActivity(). I'm moving it into a static helper in com.velrodor.util.CommonUtils that takes a Context, the receiver and the filter. That way the version rule is written once. I'm not adding a base-class method, because these callers extend different bases: Activity, FragmentActivity, FinalActivity and Fragment.

Here I pass `this` and drop the android.os.Build import. The Context import probably stays, since it is likely still used elsewhere in this file; that needs a check. Each caller must register exactly as before: not exported at API 33 and up, plain below. StockMainActivity keeps its try/catch. A test should pin that per-version behaviour.